The pending-task list in the waiting-to-handle screen breaks when a task comes back from the server without a creator or an assignee. Right now such a task either loses its voice attachment or crashes the list when the "appointed to" line is drawn. Tasks that are missing either user should still parse fully and show in the list, with the missing name left blank.

Today the task's JSON parsing calls json.getJSONObject for "create_user", then "deal_user", then "voice", all in one try block. getJSONObject throws JSONException when the key is absent or not an object. If "create_user" or "deal_user" is missing, the exception skips every later assignment, including voice, and leaves those fields null. The catch only prints the stack trace. Later, the list item reads task.create_user.name and task.deal_user.name directly when building the appoint text, so a null user throws a NullPointerException.

I'll fetch the two users with optJSONObject and build each one only when it is present, so a missing user no longer stops voice from parsing. "voice" keeps using getJSONObject, because I'm not changing its behaviour here. When the text is built, each null user becomes an empty string in the xunfang_task_appointto format. Guarding only at display time isn't enough, because the early exit from the try block would still drop voice. A test should parse JSON with one or both users missing and check that voice still parses and that the appoint text renders without crashing.